The "maestro" menu of the console has no entries for job definitions, even though there is a placeholder for them. Users cannot open and edit an existing job definition, cannot create a new R/3 batch job, and cannot change a Windows user's password. All of this should be reachable from the menu.

In JSConsole's constructor, the menus are built with addMenuItem calls grouped under comments. Under "job definitions" there is only the comment and no items, so the editors being written for job definitions and NT user passwords cannot be reached. I am adding three "maestro" items. The first calls JssJobDefEditor.pickAndEdit with the console and JSEngine.getCurrentEngine(). The second opens a JssJobDefEditor on a header made by JssJobDefEditor.create(engine, "R3BATCH"). The third opens an NTUserPasswordEditor. Both dialogs take the JFrame owner, so passing this is enough. The plan items nearby use getEngine("maestro") instead. I still need to check whether the current engine is always set when these items are clicked, and what happens when it is not.

The dialogs do the real work, so the tests belong there. A test should load J1, change its header, save it, reopen it through a fresh connect, and check that the task command line is unchanged. It should also build an R3BATCH job and check that a password is either accepted or refused.